The PIN text watcher and the related toggle listeners look up colors and drawables through `B()`, an accessor whose purpose is unclear. Those lookups should go through the fragment's or dialog's standard resources. That keeps the code readable, consistent and maintainable. The visible coloring behaviour must stay the same.

Right now `PinTextWatcher` compares the text length with `frgt_.limitSourceValue`. Below that value it colors `digitCounter` and `frgt_.pinEntry` with `colorTextSecondary`, and at or above it with `colorPrimaryDark`. Every color comes from `frgt_.B().getColor(...)`, and it is unclear what `B()` returns. The same pattern appears in `PinLengthTextWatcher`, `PinLengthWatcher`, the three `ToggleListener` classes and the four option toggle listeners, which also fetch drawables through it. I'm switching all of them to `getResources()` so they share one obvious path. A per-file fix would leave the codebase split. Whether `B()` can then go away, and which other files use it, still needs a look.

I'm keeping the one-argument `getColor`/`getDrawable` calls so the change stays minimal. One edge case is that `getResources()` on a fragment needs it to be attached. Text-change callbacks fire while the view is live, so this is probably fine. A test should confirm that a length one below the limit gives secondary color on both views, and that a length equal to the limit gives `colorPrimaryDark`.